Debug logging is scattered across several different helpers: some files use a logger from one package, others a logger or toast utility from another. One file even shows a "doloadMore" toast to users. All of this diagnostic output should go through one common logging helper. That keeps behaviour consistent and keeps debug text off the user's screen.

In WalletFragment, the load-more listener currently calls Logger.log("doloadMore"), taken from the tools package. Other files in the project do the same job through different classes: Logger from common, utils or util, LogUtil, ToastUtils2, and ToastUtil. ToastUtil is the worst case, because it turns the same "doloadMore" string into a user-visible toast. The cause is simply that there is no agreed logging entry point. I am routing all of these through the one shared helper, app.toast.Logger2. I keep each call's severity: a plain log becomes logDebug, logError stays logError, logWarn stays logWarn.

Here the only changes are swapping the tools.Logger import for Logger2 and changing the single call site to Logger2.logDebug. The loadingMore flag and the loadWalletData call stay as they are. A quick check should confirm that load-more still triggers a fetch. I also still need to check that no file keeps importing the old tools.Logger after the sweep.